The scan-complete share code refers to string resources through the `R$string` form, for example `R$string.share_app_msg_not_install_wechat` and the `com.dorrador.bigbang.ocr.lib.base` equivalent. This is not the normal way to name Android resource classes in Java source, and it fails to resolve cleanly. The resources should be referenced the standard way, through the module's `R` class, so the module builds and the toasts and PDF-saved dialog keep their current text. The same problem appears in several other files in the file module, and they should all be fixed together.

Today this runnable imports `com.dorrador.bigbang.ocr.file.R$string` and uses it directly. It shows the "WeChat not installed" toast through it. It also builds the PDF save confirmation dialog with the message, the path line (with the root path replaced by "Sdcard"), and the finish and view button labels. One branch also reaches into `com.dorrador.bigbang.ocr.lib.base.R$string` for the utils-level "not installed" text. The `$` form is how a nested class is named at the binary level, not in source, where the nested class is written `R.string`. The plan is to import the module's `R` and write `R.string.x` everywhere. For the base-library string, I keep the fully qualified `com.dorrador.bigbang.ocr.lib.base.R.string`, because that resource lives in the base module, not the file module. If I imported both `R` classes, the names would clash.

I considered importing each nested class on its own, such as `R.string` and `R.plurals`. One `R` import is simpler, and it matches the activity that currently imports `R$color`, `R$id`, `R$layout`, `R$plurals` and `R$string` separately. That activity can also drop to a single import. `R2` stays as it is. Behaviour should not change, since the same resource names are looked up.

This is purely a reference fix. Control flow, including the odd repeated `isAppInstalled` check, stays as it is here and deserves its own look separately. The other listeners, observers and tasks in the file module need the same edit, and I still need to search the project for any remaining `R$` references. A test mainly needs the module to compile. A quick check should confirm that the missing-WeChat toast and the PDF-saved dialog still show the expected strings, including the path with "Sdcard" substituted.